Each time Home is shown while its report request is active, another Report dialog opens over the existing one, so going to Mine and coming back leaves two stacked dialogs. One 取消 should close the dialog completely. Home should only ever show one Report dialog.

In the nav host, a LaunchedEffect keyed on homeState.openReport navigates to BasicRoutes.Report whenever the flag is true. The effect is keyed on the flag, but it also runs again whenever the Home destination is composed anew. When the user goes from Home to Mine and presses 返回, Home is composed anew with openReport still true and pushes a second Report onto the stack. Cancelling then reveals the older dialog underneath. I could try to clear the flag on navigation, but whether the flag is tied to server state needs checking, and the effect comment says the dialog should open each time the flag turns true. Using launchSingleTop = true on the navigate call is narrower: a request while Report is already on top adds nothing.

The test extends the existing UserCentreTest flow. It first dismisses the current dialog with 取消. Then it goes to Mine, presses 返回, and waits for 举报内容. The key check is that exactly one editable 举报内容 field exists, and that after one 取消 there are none.